When unbinding the Ximalaya account fails, the app does not react the way an error should. It shows no network-error toast, does not record the cancel event, and may leave the unbind-in-progress state set. A later successful unbind, meanwhile, would wrongly be reported as a network error. Both screens that handle unbinding should respond only to the unbind error, so that failures are reported and state is reset correctly.

In XmlyNewFragment's message handler, the branch that shows "网络异常，请检查网络设置", hides the loading dialog and logs book_unbind_cancel runs when the message type is "constant_xmly_set_unbind_state_suc". So a successful unbind triggers the error toast and the cancel analytics, and an actual unbind failure never reaches this branch. The sibling branch above, which also shows the network toast, makes the intent clear: this block is the error path. The fix is to match "constant_xmly_set_unbind_state_err" here. In the same branch I also reset isXMLYClickToUnbind to false, so a failed attempt doesn't leave the flag set and confuse the next bind or unbind click.

XmlyAccountCardFragment has the same mistake in its error handler, which checks the success tag before logging book_unbind_cancel. It needs the same change to the error tag. I still need to check whether the success message is handled somewhere else. Tests should confirm that an unbind error shows the toast, logs the cancel event and clears the flag, and that a successful unbind does none of these.